A "DeepLink" event whose payload is null, has no "url" key, or holds a non-string value under "url" currently throws and can crash the notification service. Such malformed events should be ignored quietly, and valid deep links should keep being handled as before.

Two listeners in NotificationService react to a "DeepLink" event by reading the URL with `payload?.get("url") as String`. That expression fails in three ways. A null payload gives null, and the cast to non-null String throws. A missing key makes JSONObject.get throw. A number or object under "url" fails the cast. The first listener's comment even records that it throws. Since the payload comes from outside, one bad event is enough to bring the handler down.

I am switching to `opt("url")`, which returns null for a missing key, followed by a safe cast `as? String` and an elvis `?: return`. All three failure cases then return early without calling `service.handleDeepLink`. I prefer this to wrapping the call in try/catch, because a catch could also hide exceptions thrown from handleDeepLink itself. Both listeners get the same change, and I am rewriting the comment to describe the new behaviour. Tests should cover a null payload, a missing key, and a non-string value, each with no call and no exception, plus a valid string that still reaches handleDeepLink.